The coupon filter model's constructor takes its selection callback typed with unclear names (l_2, v_2), so readers cannot tell what it expects, and it does not line up with an ordinary Kotlin lambda. It should accept a standard one-argument Kotlin function returning Unit, like the other coupon and promotion models.

Today CouponsFilterModel's constructor accepts selectedFilterFlow as l_2<? super RegisteredPromotionType, v_2> and hands it straight to super without keeping its own copy. From how it is used, l_2 is probably a one-argument function type and v_2 probably stands for Unit. If the base CouponFilterModel declares the callback as a Kotlin (RegisteredPromotionType) -> Unit, which still needs a look, its JVM signature is Function1<? super RegisteredPromotionType, Unit>. So the subclass should take that type, keeping the `? super` wildcard so lambdas over a supertype still fit. Wrapping or adapting the callback would add indirection for nothing, because the class does no more than forward it.

The same swap has to happen in every other Java model and builder that passes these callbacks: the campaign builder, RegisteredPromotionModelBuilder, RegisteredPromotionModel2, and CouponsCampaignModel_. In CouponsCampaignModel_ the equals comparison also uses a raw type, which should become the typed form. The Kotlin campaign model is moving to the plain Epoxy and Coil API names, including renaming its fields to carouselCampaign and clickListener so the generated model matches. A test should build CouponsFilterModel with a Kotlin lambda and check that a filter selection reaches it.